The hand-code manager list keeps reacting to the deep-color setting and to repository updates after its view is destroyed, for example when it is swiped away in a ViewPager. Updates then try to touch a dead view or stack up on re-creation. Collection should follow the view's lifetime.

Right now HandCodeManagerFragment starts three things on the fragment's own lifecycleScope. The first is the deep-color flow collection that calls adapter.notifyDataSetChanged. The second is the HandCardRepository subscription, which is tied to the hand_rv RecyclerView. The third is the launch inside the data handling that pushes results to the adapter on Dispatchers.Main. A fragment outlives its view, for example in a pager or on the back stack. So these coroutines keep running after onDestroyView, and each new view adds another collector. Worse, the main-thread block can hit a view that no longer exists.

The collectors set up in view creation can move to viewLifecycleOwner.lifecycleScope, because the view exists there. The launch inside the data handling runs after background work, and the view may already be gone by then. Calling viewLifecycleOwner at that point would throw, so I read viewLifecycleOwnerLiveData.value and skip the update when it is null. The same pattern is needed in the room, floor and notice fragments.

A test should destroy and recreate the view and then check two things: only one collector is active, and a late data delivery does not crash.